When a check bill order has no attached files, its detail screen fails while it is being filled in. The order's state (for example "处理中") never shows. Orders without files should open normally and display their state and other details like any other order.

In CheckBillDetailActivity, the detail binding takes checkbillDetailBean.getF_files() and at once calls replace on it to strip the brackets and spaces, then splits on commas. When the server sends files as null, getF_files() returns null. The first replace then throws a NullPointerException. That happens before the code reaches the getF_plan_work_order_state() branch, so the state text and everything after it is never set. The fix is to treat a null value as an empty string right where it is read. I do this locally rather than changing the bean's getter, because other callers of the getter may depend on null. An empty string splits into a single empty element. The code that uses the split array still needs a look to confirm it handles one blank entry and doesn't try to load it as an image.

The test should build an order whose files field is JsonNull, open the activity, and check that tv_ticket_staut reads "处理中".